The Robolectric journey tests identify each server call by a bare integer, such as 100 for creating a budget, 38 for adding an expense, 12 for an image upload and 2 for logging in. Anyone reading a test has to look the numbers up to learn which call is awaited. If the app ever renumbers its request codes, the tests will quietly wait on the wrong request or time out. The tests should name each request by the same identifier the app itself uses, so they stay readable and stay in step with the app's own request codes.

Right now the budget tests hand magic numbers to `answer(...)` and `Journey.waitForAnswer(...)`. They also read `App.getInstance().getResultResponseMap()` with integer keys. Budget creation is 100, editing a budget is 43 and deleting one is 102. The user's budget list is 101, adding an expense is 38, editing an expense is 39 and deleting one is 45. Image upload is 12. The account, password and student tests do the same with 1, 2, 4, 5, 12, 48, 106 and 107. The numbers only mean something to someone who already knows the app's request table.

The cause is plain: these tests were written against literals and never against the app's own names. The app keeps its request codes in `com.selmelia.app.utils.ApiRequestConstant`. It has names like `API_REQ_BUDGET_CREATE`, `API_REQ_EDIT_BUDGET`, `API_REQ_DELETE_BUDGET`, `API_REQ_BUDGET_USER`, `API_REQ_ADD_EXPENSE`, `API_REQ_EDIT_EXPENSE`, `API_REQ_DELETE_EXPENSE`, `API_REQ_UPLOAD_IMAGE`, `API_REQ_LOG_IN`, `API_REQ_REGISTER`, `API_REQ_FORGOT_PASSWORD`, `API_REQ_VERIFY_EMAIL`, `API_REQ_ADD_STUDENT` and `API_REQ_REMOVE_STUDENT`. I should check each literal against its constant's value before swapping, so behaviour stays the same. I also need to confirm that the types still suit the `int` parameters of `answer` and `waitForAnswer`.

I could keep a private set of constants in the test helpers, but that only moves the duplication. Referencing the app's own class means a renumbering in production carries through to the tests automatically. I'll add the import and replace literals in place. The test logic stays untouched: same assertions, same response codes (200, 400, 401, 404, 406, 409) and same flow.

One subtle spot is the expense flow. After submitting an expense with a receipt, the test waits on the upload request, 12. That has to become `API_REQ_UPLOAD_IMAGE`, not the expense constant. Likewise, after deleting an expense the test waits on `API_REQ_BUDGET_USER`, because the landing screen reloads its list. The rotation test also awaits `API_REQ_BUDGET_USER` around `landing::recreate`. In the remaining-amount test, the map key is first removed, then checked as null after a rejected submit, then answered. All three uses must share `API_REQ_ADD_EXPENSE`, or the null check would pass trivially. The same care applies in the account tests, where a null lookup under the login or register key shows that validation stopped the call. A wrong key there would hide a regression.

The same substitution goes into `EmailAccountTest`, `PasswordTest` and `StudentsTest`, each gaining the `ApiRequestConstant` import. Other test files probably use literals too and still need a pass. The `resume(annScreen, 101)` call in the budget test takes a number too. It is unclear whether that is a request code or an activity request code, so I'll leave it alone unless I can confirm its meaning.

No new test is needed; the existing suite is the check. Each test should still pass with the identical status codes it asserted before. The "no request was made" assertions still check that the result map holds nothing under the matching request key. If any constant differs from the literal it replaces, a `waitForAnswer` will time out. That is the signal I'd watch for when running the suite.